The image-layer test, which inserts an image and crops it in the editor, cannot be relied on when it runs after other Robolectric tests. Its comment blames a JVM flag for the failure. It should pass in any order, like the export tests already do.

ImageLayerTest has a comment saying it passes once surefire runs with --add-opens java.base/java.io=ALL-UNNAMED. I doubt that is the real cause. FileProvider caches each authority's resolved roots in the static sCache. Every Robolectric test gets its own data directory, so a test that shares files through FileProvider after an earlier one resolves URIs against stale roots. ExportTest already works around this with a @Before that clears sCache by reflection. ImageLayerTest, and probably ResourceLibraryAppTest, share files the same way but have no such step.

I don't want to copy the reflection hack into three classes. Instead I'll move it into a top-level function in the stubs package, keep the explanatory comment with it, and call it from a @Before in each test. ExportTest then uses the shared function instead of its own copy. The stale surefire comment goes. The check is that these tests pass whatever order they run in.